The translate fragment tests repeat the same wait loop twice. It sleeps briefly and idles the main looper until an AsyncTask's background work and its result have run. One copy waits on the translation progress bar and the other on the TTS "Playing..." dialog. Having the same polling logic in two places makes the tests harder to read and easy to let drift apart. I want one shared way to wait on any background task, with test behaviour left unchanged.

Right now awaitTranslation loops up to 500 times while the progressBar is VISIBLE. Each pass sleeps 10 ms and then calls shadowOf(getMainLooper()).idle(). Once the loop ends it asserts that the bar is GONE. The TTS test copies the same loop inline, keyed on dialog.isShowing(), and afterwards asserts the dialog is closed. The only difference between the two copies is the condition. So I'll pull the loop into a static helper that takes a java.util.function.BooleanSupplier for the "still busy" check. awaitTranslation will pass a lambda that reads the progress bar's visibility, and the TTS test will pass dialog::isShowing. A Runnable-style callback or a Robolectric-specific idle helper would not fit as well. The condition has to be re-evaluated on each pass and return a boolean, and BooleanSupplier is the plain JDK type for that, so it needs nothing beyond one more import.

The bound of 500 iterations and the 10 ms sleep stay exactly the same, so the timing is unchanged. The condition is still checked before the first sleep, which means a task that has already finished costs nothing. The helper does not assert anything itself, on purpose. Each caller keeps its own final check, assertEquals GONE for the progress bar and assertFalse on the dialog. That way a timeout still fails at a specific assertion. No production code changes. The existing tests are the check: they should pass exactly as before.